The district-picked callback on the hospital list screen, like the other selection callbacks, is written against helper names that say nothing: vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l, kc.j_2.a, and a bare j on the live data. Readers cannot tell what each call does. The callbacks should use the standard Kotlin runtime and LiveData names instead, with no change in what a selection does.

Right now HospitalSelectionHandler receives the chosen ServerModel and runs a not-null check named only vc.g_2.f. It then stores the district on HospitalListViewModel, pushes the district's name into errorLiveData through j, and calls getHospitalList only while loading is set. It returns kc.j_2.a, and if viewModel is unset it calls vc.g_2.l("viewModel") and then throw null. Going by the pattern, these are the Lambda and Function1 bases, checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE and postValue. The names are the only problem. So I am renaming, not redesigning, and the callbacks being changed alongside this one get the same treatment so they all read the same way.

I will keep the control flow exactly as it is. That covers the loading guard, the order of store then post, and the throw null after the uninitialized-property call. I still need to check that the method named g really meets Function1's contract on the new base class, and that j has the same meaning as postValue on errorLiveData. A test should pin down three things: picking a district stores it and posts its name, it refetches only while loading is true, and a missing viewModel throws instead of returning.